A user who has never set an avatar cannot save changes on the personal info screen. Changing only the nickname and tapping submit does not save it. Users without an avatar should be able to edit their profile, and the server should keep an empty avatar.

On submit, after the early return and showProgress(), the code sends headImg straight to goEditUserInfo only when it is non-empty and contains "http". That value is the server avatar set in getUserInfo. Anything else is treated as a local path from the picker that has to be uploaded first. An account with no avatar and nothing picked has an empty headImg, so it falls into the upload branch. That branch probably tries to upload a file that doesn't exist and never reaches the edit call, so the nickname change is lost.

An empty value needs no upload. I'll make the direct branch fire when headImg is empty or contains "http", and pass the empty string on unchanged so the server keeps no avatar. A picked local path still goes through upload. I'll update the comment to explain the empty case. The test should set a new user's head_img to empty, wait for the default nickname to load, change it, submit, expect the "修改成功" toast, and confirm the server returns the new user_nickname.